Adding a new column to an existing table through the database helper does not work: the column never gets added, and checking whether a column exists can give wrong answers because it compares against more than just column names. Also, when one of the generic SQL execution helpers hits an error, the transaction is left open and the database is never closed. Schema upgrades should add columns reliably, and a failed statement should not leave the database stuck.

In the column-adding helper, the ALTER TABLE statement is run with `database.execSQL(sql, null)`. I expect the two-argument `execSQL` on Android to reject a null bind-argument array with an exception, so the statement never runs and the column is never added. Since the statement has no placeholders, the one-argument `execSQL(sql)` is the right call. The column lookup has a second problem. It walks every column of every row returned by what is probably a `PRAGMA table_info` query and adds each value to `columnNames`. That mixes in column types, defaults and flags, so `hasColumn` could match a column called "TEXT" or similar. I will only take the value from the result column whose name is "name", checked with `cursor.getColumnName(index)`, rather than hard-coding an index position.

Both `execSql` overloads call `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. If `execSQL` throws, the transaction is never ended and the database is never closed. I will wrap the body in try/finally, leaving `setTransactionSuccessful` inside the try so a failure rolls back. Tests should check three things. Adding a column to an existing table should make `hasColumn` return true afterwards. `hasColumn` should return false for a name that only appears as a column type. After a malformed statement passed to `execSql`, a later write should still succeed.